The audio download service still posts its request through its own older HTTP helper, while the login screen uses the shared POST helper. It also logs its request body at debug level, unlike the other services. Audio downloads should post and log like the rest of the app.

Right now `FileDownloadServiceAUDIO` builds a new `HttpRequest(serverUrl, "POST")` and calls `postJson(requestBody, context)` inside `sendTransactionRequest`. It logs a copy of the body, with "password" removed, through `APPLog.debug`. `LoginActivity` already posts with `new HTTPPost().postJson(params, url, context)`. The video service, `SyncCode` and the email check are moving their request and response dumps to `APPLog.verbose`, so this service stands out on both counts. Keeping two POST paths means two places where headers and error handling can drift apart. Probably the older helper is on its way out, but that needs a check before anything relies on it.

I will swap the import and call `HTTPPost` directly. The URL moves to the second argument, so the argument order needs care. The existing catch-all still leaves `response` null on failure, so callers behave as before. The logging call becomes `verbose`, and the password is still stripped first. A test should check that the body goes to `serverUrl` through `HTTPPost`, and that the logged copy never contains "password".